When a unit takes longer than the watchdog period to answer a post, as during a long image load, the processor treats the post as hung and posts the same command again on a new thread. The unit then runs the command twice. A slow reply should be waited for and the command sent once. A worker thread that has actually died should still be restarted.

In doPost the caller waits while a watchdog counts down. When it expires, fTaskDead is set. The worker's run loop clears that flag on every idle pass, so if it is still set one cycle later doPost decides the post is hung. If IsConnected() is true, it swaps PostTask for a new thread on the old thread's name, and the caller keeps waiting. Because fDoPost is still set, the new worker sends the same command again. The flag cannot tell a thread that is stuck, or merely slow inside super.doPost, from one that has died. So a slow post is duplicated whenever the host is connected, and any non-idempotent command runs twice.

I considered a longer watchdog, but a reply longer than any fixed period hits the same race. Interrupting the old thread does not stop a blocking read either. Instead I will replace the thread only when !PostTask.isAlive(). A thread still inside its post is left to finish, and I rely on the post's own timeouts to end a hung one, though I still need to confirm how long those are. The disconnected branch still returns null. I will update the comments, including the javadoc and heartbeat comment, and apply the same guard in the other ProofedTCmdProcessor class. A test should use a local server that sleeps 1.5 s per post and a processor built with 500. Two DirectCmdExecute calls should each return "done", and the server should count exactly two posts.